The mission select screen still reads and writes its saved values, the highest passed mission and the chosen level, through the old storage accessor. Other screens now keep these values in the game's settings, so this screen should use the same place and stay in step with them.

Right now MissionSelectScreen.enter reads maxLevel from game.getStorage() under "mission_passed", with a default of 1. The prev and next handlers write "level" back through getStorage().putValue. The parent MissionSelectState now reads "level" through game.getSettings().getInt. MissionResultScreen writes "money" through getSettings().setInt. The GameContext interface offers getSettings() and no storage accessor. So this screen has to move over to getSettings(). If it kept a separate store, it would disagree with the level that show() loads. I use getInt("mission_passed", 1) and setInt("level", levelId) and keep the same keys and defaults, so the behaviour does not change.

The bounds stay the same. Prev only acts when levelId > 1. Next only acts while levelId < maxLevel. The code still needs a look to find where "mission_passed" gets written, so that it also goes to settings. A test should check that pressing next or prev saves "level" to settings, and that show() reads the same value back.